The plot formatting helper is hard to read and maintain. It casts the plot's registry to a concrete type it doesn't need, repeats a hand-written day-length calculation that already exists in the shared utilities, and uses vague names: a y-axis formatter whose name mentions dates though it serves every x type, grid colours called color1 and color2, and paints called p, p2 and p3. Please tidy this up so the code says what it means. Rendered plots must look exactly the same as now: same bounds, label formats, grid colours and line styling.

Right now formatPlot starts minY at Integer.MAX_VALUE and maxY at 0, both with explicit float casts. It gets the series by casting plot.getRegistry() to XYSeriesRegistry and calling getSeriesList(), then scans every series for the bounds. For DATE it widens the domain by two days on each side, written as 2 * 24 * 60 * 60 * 1000. It picks a y decimal pattern from the span through getYPattern and hands it to formatYAxisWithDateAsDomain, formats the grid, and redraws. None of that is broken. The problem is that the code is hard to follow, so it is easy to misread.

The cast to XYSeriesRegistry looks like leftover caution. If getRegistry() on XYPlot already returns a registry that exposes getSeriesList() with XYSeries elements, the cast and the temporary variable do nothing, and I can drop the import too. I need to check that the call still compiles without the cast before I take it out. The float casts on the starting bounds are just as redundant. An int or Integer.MAX_VALUE assigned to a float widens on its own, so the starting values stay the same and the comment about never going below 0 still holds.

For the two-day margin, CommonUtils already has DAY_MILLIS defined as 24L * 60 * 60 * 1000, but it is private. I'd rather reuse it than keep a second copy of the arithmetic, so I'll relax it to package-private. That only works if AndroidPlotUtil is in the same package as CommonUtils, which is probably true since it calls CommonUtils.dpToPx without an import, but I'll confirm it. Making it public would also work, but it exposes more than this one caller needs. On values: the old int expression comes to 172,800,000, which fits in an int, so there was no overflow. The new long version gives the same margin, and minX - margin was already computed in long, so the boundaries don't change.

The renames are for meaning only. formatYAxisWithDateAsDomain is called for every xtype, including AGE, so formatYAxis is the honest name. It is private, but I'll still search for other callers. In formatGrid, color1 is the grey_transparent colour used for both sub-grid paints, and color2 is light_grey_transparent used for both main grid paints. Naming them subGridColor and mainGridColor has to keep exactly that pairing, because swapping them would quietly change how the plots look. In getLineAndPointFormatter, p, p2 and p3 become fillPaint, vertexPaint and linePaint, matching the setters they are passed to.

There are a few alternatives I'm not taking. I could fold the two-day margin into its own constant here, but CommonUtils already owns the day length. I could restructure the min/max loop, but that goes beyond a readability pass and makes the empty and single-point cases riskier. With no series, or an empty list, formatPlot still skips the boundary logic exactly as it does now.

A test should pin down that nothing changes. For a DATE plot, the domain bounds should be minX minus two days and maxX plus two days, given in milliseconds. Y label patterns should still follow getYPattern for the sample spans in the comment. The main grid paints should get light_grey_transparent at the main stroke width, and the sub-grid paints should get grey_transparent at the sub stroke width. The line formatter's fill, vertex and line paints should keep their alpha, shader and stroke widths.